Our logging events can't yet say how urgently they should be uploaded, or where they fall in a logging session. The logger needs to mark an event for the high-priority log and number each event in its session. It also needs to tell whether an event already carries a session (request) id, so it can keep that id and not replace it. Both values must survive serialization and parsing like the event's other fields. If they don't, urgent events go to the ordinary log, and the order of events within a session can't be rebuilt on the receiving side.

The event message `dg` keeps its optional fields behind presence bits. The newest ones live in `UO`, where `language` (field 44) uses bit 0x4. `clear()` resets every field, `writeTo` and `computeSerializedSize` emit a field only when its bit is set, and `mergeFrom` switches on the wire tag to read it back. There is no field for an upload priority and none for a position within the session. Nothing the logger could set would reach the wire, so the need is simply two new int32 fields.

I'll add them in the same hand-written style rather than as extensions. The class already extends `ExtendableMessageNano`, but every sibling field is a plain member with a `UO` bit, and the logger wants plain setters. The priority goes in field 46 with bit 0x8 and the session sequence in field 47 with bit 0x10. I still need to confirm those bits aren't used elsewhere in `UO`. Both are varints, so the parse cases are tags 368 and 376. Because `mergeFrom` switches on tags, where I put them among the other cases doesn't matter. I'll add `setPriority` and `ns` as chaining setters that also set the bits. I'll also add `aLG`, which only asks `hasRequestId()`, so the logger can leave an existing session id alone. The logger code that calls these probably needs a look to confirm how it uses them.

There is one asymmetry to handle. A priority assigned directly to `hTb` without the setter should still be sent. So the priority is written when its bit is set or its value is nonzero. The sequence is written only when its bit is set. A sequence of 0 set through `ns` is therefore still written, while an untouched event writes neither field. Both values reset to 0 in `clear()`. `computeSerializedSize` has to use exactly the same conditions as `writeTo`, or the cached size will disagree with the bytes written.

A test should round-trip an event with priority 2 and some sequence number and get both values and both bits back. It should check that a freshly cleared event serializes without fields 46 and 47. It should check that a nonzero `hTb` set directly is still emitted. It should also check that the serialized length equals the computed size in each of these cases.